The account manager no longer builds against the rest of the sign-in code. It imports HttpUrl from the wrong package. It creates a Twitch-specific auth client that the project no longer has. It calls load and save directly on SecureStorage, but storage is now reached through a shared instance, as the newer account-key and owner-record code does. The manager should compile and talk to the identity service through the generic auth client, which is given the manager's token endpoint. Saving, loading and removing accounts should work as before, so sign-in, refresh and sign-out keep working.

Today AccountManager imports toHttpUrlOrNull from unnamed.HttpUrl, which is not where OkHttp keeps it. The correct import is okhttp3.HttpUrl.Companion. The companion builds its client as TwitchAuthClient(), but the HTTP side of device-code sign-in now lives in AuthClient. AuthClient takes the token endpoint and derives the validate address from it by replacing the last path segment with "validate". That keeps the identity service's address written in one place, so I'll pass TOKEN_URL rather than hard-code a second URL. The manager's calls to fetchUser and validateToken should line up with what AuthClient offers, but I still need to check each call site.

Storage access is the other mismatch. AccountKeys and OwnerStore reach storage as SecureStorage.INSTANCE.loadJson, saveJson and saveBytes. I'll do the same in the manager's load, save and remove paths. That covers rebuilding accounts from the stored uid list, writing an account's JSON after an update, and clearing both the account entry and its AccountKeys.storageKey entry on removal. I could add static forwarding methods to SecureStorage so the old call form keeps working. But every other caller already uses INSTANCE, and two ways in would just drift apart. Aligning the manager is the smaller and more consistent step.

One edge case is companion initialization order. client is declared above the other constants, so if TOKEN_URL is a const val it is inlined and fine. If it is a plain val declared later, AuthClient would see an uninitialized value during class init. I need to check how TOKEN_URL is declared and move it above client if needed. Removal writes null through saveBytes for both entries. That relies on SecureStorage treating null as delete, which OwnerStore.clear also assumes. AccountDataStore.shared.remove(uid) and the revision bump on AccountKeys stay as they are.

A test should pin down a few things. A saved account is loaded back with its uid, login and token. Removing an account clears its storage entry, its key entry and its "account.<uid>." preferences, and increments keys.revision by one. validateToken maps 200 with a body to TokenValid, 401 to TokenInvalid, and anything else, including no answer, to TokenUnverified, so a network failure never signs the user out. The validate URL should equal the token URL's parent path plus "/validate".